The landing test that delays every io task by 400 ms, to mimic a busy machine, is flaky on a cold run. The remote config's model needs several of those late io steps before the recommended-concepts list fills with real rows. That chain can take longer than the shared wait the test helper uses. The test should pass reliably. Its longer wait should apply only to it, so the other landing tests keep failing promptly when something really breaks.

The helper `list` on `NavHostFragment` finds the RecyclerView by id and calls `area.idleUntil` until the first `rows` adapter positions hold view holders of type T. Until the first load arrives, the list shows a skeleton row. The helper passes no timeout to `idleUntil`, so every caller gets whatever default that function has. Judging by the other tests, that default is probably the 10-second figure, though I should check `idleUntil` to confirm. `contentsArriveWhenBackgroundWorkStartsLate` swaps the io scheduler for a cached pool that sleeps 400 ms before each task. The remote config's model goes through a chain of such late steps, and on a cold run the chain can outlast that wait.

I don't want to raise the default for every test, because that would slow down real failures everywhere. I also don't want a bespoke wait loop in this one test, which would duplicate the helper. Instead I'll give `list` a `millis` parameter defaulting to 10_000 and forward it to `idleUntil`. This test alone passes 30_000. I need to make sure `idleUntil` takes a millisecond timeout as its first argument. The KDoc should mention the bound, and the test comment should say why this test waits longer. Existing callers stay unchanged. The test keeps pinning down that the first concept's code is "C100" once the rows arrive, and the `finally` block still resets the io scheduler handler.